The booking web screens have two gaps in their test coverage. Nothing checks that a page is loaded behind a loading indicator, or that the indicator goes away once the page has finished. If it stayed up, it would block the screen. The back-key test also does not go through the booking screen's own back handling, so it does not show that back returns to the previous page in the web history before it leaves the screen. I want tests that check both behaviours the way a user meets them: the loading indicator is a progress dialog that closes after loading, and back steps through page history first.

Today, `eachBookingScreenLoadsItsPage` opens `FragmentScreen.BOOKING` and `FragmentScreen.BOOKING_OBT` and only checks the last URL each `WebView` loaded. Nothing looks at the dialog the screen shows while it loads. `backGoesBackInThePageHistoryFirst` sends a back `KeyEvent` through `webView.dispatchKeyEvent`. It then calls `loadUrl(ApiEndpoints.FIRST_URL)` to create history and expects the current index to be 0 afterwards, with `ENDPOINT_SHIPPING_BOOK` as the current item.

The weakness is that `dispatchKeyEvent` on a Robolectric WebView probably never reaches the key listener that `WebViewFragment` registers. The test may be exercising the shadow rather than our code. Whether `loadUrl` adds back-forward entries under the shadow also needs a look. So I will get the fragment from `activity.getFragment()` and call its `onKey` directly. I will build the history with `pushEntryToHistory` as well: first the booking URL, then `FIRST_URL`, which stands for a link the user followed. With the history built that way, the expected result is exact: `onKey` returns true and the current item is back on `ENDPOINT_SHIPPING_BOOK`. The first check stays the same: with no history, back must return false so the activity can handle it.

For the loading dialog, I want the test to drive the WebViewClient through a successful page load with `performSuccessfulPageLoadClientCallbacks`. Then it loads `FIRST_URL` and idles the main looper. At that point it takes `ShadowDialog.getLatestDialog()`, checks that it is a `ProgressDialog`, and checks that it is not showing. This pins two things: the screen uses a progress dialog, and no dialog is left open after loading. I will rename the test to say it loads each page under a loading dialog. Idling the looper matters here, because a dismiss that is posted to the main thread would otherwise not have run yet.

The other suites that call `TestServer.start()` from a static initializer are getting the same tidying. They will use `@BeforeClass` methods instead, so the server starts as ordinary JUnit setup. In the tracking search test, the scan intent is read with `getNextStartedActivity`, since that is probably how the scan screen is launched now. I still need to confirm that against the launching code.